This Kotlin runnable class no longer fits the rest of the codebase. Neighbouring classes now use a shared string localizer, a shared event logger and clearer preference and storage calls. This file still goes through the older helpers, including a terse date helper and raw header lookups for S3 metadata. It should use the same helpers as its neighbours so the project builds and behaves consistently. Upload bookkeeping must behave exactly as it does now. Popup and dialog text, analytics event names and the free-storage figure must also stay the same.

The upload branch looks up server metadata only when `file.lastModified()` still equals the timestamp captured before the upload. In that case it asks the S3 client for the object's metadata and reads the server date. It then stores `Math.max(fileLastModified, serverDate.time)` both in `uploader.pendingUploadTimes` and in `uploader.syncStore`. To get the server date today it calls `getObjectMetadata(key)` with only a key. It pulls `"Last-Modified"` out of a raw map on the metadata, casts it to `Date`, and passes it through `DateUtils.a`. That is hard to read, and it leans on names whose meaning is unclear. Elsewhere the project has moved to named APIs: `StringsLocalizer`, `EventLogger`, `Prefs.get`, and `CloudUploader` with descriptive method names. This file is now the odd one out.

For the metadata call, I'll pass the bucket explicitly as `"com.dordanor.usercontent"` along with the key. I'll read `metadata.lastModified` directly instead of indexing a header map. That also lets me drop the `com.amazonaws.util.DateUtils` import. The sync store write becomes `putLastModified(serverLastModified, key)`. It keeps the same argument order and keeps writing the same value that goes into the in-memory map.

I'm not keeping the map lookup or adding a fallback path. The comments in this block state a rule: on any exception neither the map nor the store is updated. If `lastModified` comes back null, dereferencing `.time` throws inside the existing `try`. That exception is logged as an upload error and both writes are skipped, so the rule still holds. The "file changed while uploaded" branch is untouched.

The rest is a consistent rename of call sites.
- `Analytics.logEvent` becomes `EventLogger.logEvent`, with the same event names, `DISCOVERY_ON` and `METADATA_PHOTO_PUBLISH_SUGGEST`.
- `Strings.localize` becomes `StringsLocalizer.localize`, with the same source strings, including the `%dMB` format with `freeStorage`.
- `Prefs.savableBytes()` becomes `Prefs.getSavableBytes()`. The integer division into whole megabytes stays as it is.

The one spot that isn't a pure rename is the alert builder. It currently sets its message through `Strings.toDisplayText(message)`, and I'm routing that through `StringsLocalizer.localize(message)` like the OK button. I still need to check what callers pass as `message`. If any of them already localize it, this could translate twice, or it could lose whatever display conversion `toDisplayText` did, such as HTML handling. The `isFinishing` guard before building the dialog stays.

I also need to confirm that the new names exist with compatible signatures. That means `getObjectMetadata(bucket, key)` on the client behind `uploader.s3Client`, `lastModified` on its result, `putLastModified` on the sync store, `Prefs.getSavableBytes`, and `EventLogger`. Sibling classes are moving to the same helpers in this change, so the shared types probably change alongside.

A test should pin down three things in the upload path. First, with an unchanged file, the stored value is the maximum of the local and server times, and the map and the store get identical values. Second, when the file changes mid-upload, the local timestamp is kept. Third, a failing or null metadata lookup leaves both untouched. For the UI paths, a test should check that the logged event names and the localized source strings match what they were before.